Several activities and fragments carry small bits of redundant code: explicit casts on view lookups, a layout manager local that is built but never used, and a temporary that only holds a view id before a switch. The cleanup should drop this noise without changing behaviour, so the code reads more clearly and lint warnings go away.

In the explore-movies screen's setup, a local RecyclerView.LayoutManager named mLayoutManager is built from a new LinearLayoutManager, but nothing reads it. The next line passes a fresh LinearLayoutManager straight to setLayoutManager, and the endless scroll listener gets its manager from mFilterMovieRecycler.getLayoutManager(). The local is dead, so I delete it. I leave the setLayoutManager call where it is, because the comment requires it to run before the listener is built. In onClick, the int i exists only to feed the switch, so I switch on view.getId() directly. The cases and toggleFilter calls stay the same.

The same cleanup goes elsewhere: the explicit casts on findViewById in the people, home tab, watch list, search and cast detail screens can probably go, since the lookup is generic and infers the field type. That assumes the compile SDK supports it, which I should confirm. Nothing here changes behaviour, so the existing UI checks only need to pass.